The distributor-info result type in the person_partner package is called SelsaRixResult. The name is unclear and says nothing about what the type holds. I want it renamed to a meaningful name, PartnerTeamResult, everywhere it is used, including the scholarship and partner settlement and withdraw screens. Behaviour must not change.

SelsaRixResult is the payload type for onResponseDistributorInfo. It is used across the scholarship contract, the SettlementView interface, WithdrawContract.View, the WithdrawBankActivity and SettlementActivity variants, ScholarshipActivity, and WithdrawPresenter. The presenter also passes it as the class token for request.send and as the ResultCallback type parameter. The name tells a reader nothing. I'm renaming the type itself to PartnerTeamResult rather than adding a typealias, because an alias would leave the confusing name in circulation. Since the class is deserialized through a class token, the rename must not touch field names. The code, data and message handling stays the same.

In ScholarshipContract I only change the import and the parameter type of onResponseDistributorInfo. It keeps its empty default body, so implementers that only need activation can still skip it. Files I can't see yet, such as the class definition and any other presenters, probably need the same update. A full compile is the real test: no remaining SelsaRixResult references and unchanged parsing of a sample response.